The pause test checks that a tap just below the HUD pause button does not pause the fight. It does not check that pressing Back during a fight also leaves play running. That behaviour should be pinned down too, so a later change cannot quietly make Back pause the game.

Today PauseTest starts a fight between fighters 1 and 2. It taps at 1210, 145, just under the drawn pause button (120 by 120 from y 12), and asserts that the engine state stays 8, meaning the fight goes on. It then checks the real pause, Resume or Back, and Restart. Nothing covers Back pressed while the fight is running. The class comment already says Back resumes from the pause menu, so the rule "Back does not pause" should be stated and tested as well.

The cheapest way is to call host.back() before the existing tap and keep the single assertion that the state is still 8. That one assertion covers both non-pausing inputs. A separate test method would load another fight for no gain. One catch: if Back did pause, the tap below the button would then land on the pause overlay, but the state check would still fail, so the test stays meaningful. I'll update the Javadoc and the inline comment so they state the Back rule too.